Request codes, loader types and preference modes are written as bare numbers across the activities: 1, 2, 202, 5557, and a mode of 0. This makes the code hard to read and easy to break when a value changes in one place but not in the others. Every such literal should be replaced by its existing named meaning, with no change in behaviour.

In GroupPhotoImportActivity three raw literals carry meaning. The adapter's click handler starts the editor with request code 1, and the comment says the result comes back "under code 1". onRequestPermissionsResult switches on 202 for the write-storage permission. The prefs lookup passes 0 as the mode. The same pattern runs through the other activities: 202 and 5557 are repeated, and 1 and 2 stand for the album and photo cursor types. The numbers already belong to named owners. 202 belongs to PermissionCenter's storage request, 0 is MODE_PRIVATE, and the click's request code 1 should be UPDATE_CHECK_BOX_STATUS, which I expect already has the value 1 and is what onActivityResult checks. That needs a look. If its value differs, the checkbox refresh breaks without any error.

I reference the existing constants and do not add new local ones, because a duplicated local value is exactly what drifts out of sync. The comment mentioning code 1 is better reworded to name the constant. Behaviour should not change. A test could confirm that the editor launched from the grid still refreshes the checkbox state on return, and that granting storage permission still starts browsing.